Several screens set up their top bar with the same copied steps: look up the bar, set its title, and add a back button that closes the screen. FeedbackActivity is one of them. We want that setup done in one shared place, so every screen's bar behaves the same and a fix only has to be made once.

Right now FeedbackActivity's initView looks up the QMUITopBarLayout by R.id.topbar, titles it with getTitle(), and adds a left back button that calls finish(). DoodleActivity, ImageDetailsActivity, AddImageActivity and ArticleDetailActivity repeat the same three steps almost word for word. The only difference is the title: ArticleDetailActivity passes the article's title instead of the activity title. I'm putting a protected helper on BaseActivity that takes the title string and does those steps. AddImageActivity extends AdActivity, so I still need to check that AdActivity itself extends BaseActivity.

The helper returns the top bar, because DoodleActivity and ImageDetailsActivity then add a "保存" (save) button on the right. FeedbackActivity only needs the title and the back button, so it can ignore the return value and drop its QMUITopBarLayout import. Every layout that uses the helper still needs a view with the topbar id. A test should confirm that the feedback screen shows its title and that tapping back closes it.